The Go problem stage grid miscounts pages. A level with fewer stages than one page reports zero pages, so its stages never open. The new stage-challenge task also needs to know which stage is its goal, and which stage is on screen now, so it can show that stage and end once the goal is solved.

In the paging code, pageCount starts as pageCnt / pageSize. It only gains a page for the remainder when pageCnt > pageSize as well. So a level with, say, 5 stages and a page size of 10 gets 0 pages, and the grid has nothing to show. The remainder test alone is the right rule. Exact multiples still get no extra page, and 0 stages still gives 0 pages. The load task also has to take pageCount from the result rather than pageSize, or the fix won't reach the screen.

For the task, setCurrentLevel resets levelIdx to 0 and sets currentLevel, and nextLevel walks through levelOrder. I want the goal stage stored in its own static, set in setCurrentLevel. The task code can then clear it on success, separately from any other meaning currentLevel carries. The stage now on screen is the one nextLevel returned last, so it sits at levelIdx - 1. Before the first call that index is -1, so I clamp it to 0 and return the first stage in the order. Tests should check the page count for a level smaller than one page and for an exact multiple of the page size. They should also check the current task stage both before and after a call to nextLevel.